Log file rotation crashes when the log directory does not exist or cannot be read. Instead of treating that case as "nothing to rotate", the code dereferences a null file list and throws. Logging should never take the app down, so in that case the rotation step should do nothing. Separately, Java and other callers need a public way to reach the log file manager singleton.

In the rotation routine, `File(logPath).listFiles()` returns null when `logPath` is not a readable directory, and `files.isEmpty()` then throws. An existing comment already notes this. I could treat null as an empty array, but that branch creates a new `weelife_<date>_<time>.log` file inside a directory that is missing or unreadable, which would probably fail anyway. Returning early with `?: return` is simpler and avoids that. The stale comment goes away with the fix. A test should point `logPath` at a path that does not exist and check that the routine returns without throwing and without creating a file.

In the companion, `currentInstance` is a private getter that only reads `instance`, so outsiders cannot use it. I am replacing it with a public `getCurrentInstance()` that delegates to `getInstance()`. That means it always returns a non-null instance, creating it if needed. The double-checked lock inside `getInstance()` now reads `Companion.instance` directly. I use that name because its local `var instance` shadows the field. The volatile field and the re-read under `synchronized` stay as they are. Any callers of the old property still need a look.